The pay-status handling still imports the statistics agent from an old package and calls JD Pay and Heepay order parsers by names that no longer match the shared preferences helper. Across the app, analytics imports and helper calls are being moved to one agreed set of names. This class should match, so that it compiles and payment status handling keeps working.

PayStatusTask imports StatisticsAgent from com.statistics.agent. Other screens and tasks are moving to com.stats.agent.StatisticsAgent, replacing com.analytics.agent, com.analytics.stats, com.analytics.event and the unclear com.e.a.b_2 references. I switch this import to that one path. The "jdpay" branch calls activity.prefs.parseJdPayOrder(result), and the "heepay" branch calls parseHeePayOrder(result). I call parsePayResult and parseHeepayResult instead. I still need to confirm the prefs class actually declares those two methods with the same return types, since tradeOrder and session are read for getStatus() and getExpiredItems().

I only rename. I am not merging the two branches into one parser, because they assign different fields and may return different types. The "expire" checks and how expired items are collected stay as they are. I should also search the wider project for leftover callers of the old parser names and old agent packages. A test should feed a JD Pay and a Heepay response with status "expire" and check that the expired items still come through. It should also check that a non-expire JD Pay status still goes on to the payment step.